The invoice-code sync step of the login flow no longer builds against the shared code it depends on. The query-result class, the session-info accessors, the database handler's bulk insert and the login activity's completion callback have all been renamed or moved. The sibling sync tasks for limits, records and goods items are being updated the same way. This task needs to compile again and behave exactly as before. That means the same columns filled with the same values in the invoice-code table, and the same success and failure handling after the query. Otherwise login cannot finish its sync steps.

Right now this task builds one ContentValues per SessionInfo. It fills Fpdmmc from getFpdmmc(), Fpdmjc from getFpdmjc(), and Djxh from LoginReturnData.getUinfo().getAddress(). It then clears DbConstants.invoiceCodeTable and calls dbHandler.insertAll, and any exception is only printed. In onPostExecute it casts the result to QueryResult, imported from com.solreto.jst.model.common. On status "ok" it calls LoginActivity.onSyncTaskFinished. On any other status it shows the message as a short toast. All four of those outside references have been renamed. QueryResult now lives in com.solreto.jst.model.result, the SessionInfo getters are getInvoiceTypeCode and getInvoiceKindCode, the bulk insert is insertRows, and the callback is onLoginStepFinished. So the file just needs to follow them.

I could keep the old names alive as forwarding aliases in the shared classes. But the same renames are being applied across the sibling sync tasks for limits, records and goods items. Keeping two names for each operation would only spread the confusion, so I'll switch the call sites directly. I'll also update the comment in onPostExecute so it names the new callback.

The real risk is the column mapping. Fpdmmc must take getInvoiceTypeCode and Fpdmjc must take getInvoiceKindCode. That pairing probably matches the old getters one-for-one, but I want to confirm it in SessionInfo rather than assume it. The column names stay unchanged, and so does Djxh coming from the login's getAddress(). That still requires getUinfo() to be set before the task runs. The clear-then-insert order and the swallowed exception stay as they are, including the risk that a failed insert leaves the table empty. A test should check that each column gets the same value for a given SessionInfo array. It should also check that "ok" triggers the login-step callback and that any other status shows the toast instead.